The text-fitting check in FontSizeFinder is hard to read and review. It uses locals such as l, f1, f2, r2 and temp that say nothing about what they hold, so anyone checking why a font size is accepted or rejected has to decode the arithmetic first. The same problem of terse, cryptic local and field names shows up in nearby view classes. The method's names should describe what each value measures, with no change to which sizes fit.

The fitting method builds a StaticLayout at the bounds' width and tracks the widest line in an int called l, starting at -1. It sets the layout bounds' right edge to that width plus 5. It then measures the longest word (with the first character of the text appended) in two ways. f1 holds the advance width from measureText, and r2 holds the glyph rectangle from getTextBounds. temp and f2 hold the bounds' height and width. The long return expression compares all of these, and with single-letter names it is very hard to tell whether each one is checked against the height or the width.

I want a pure rename: maxLineWidth, longestWordWidth, wordBounds, maxHeight and maxWidth. Comparisons, operators and casts stay exactly as they are. That includes the -1 seed, the mixed int truncation of lineRight and lineLeft, the +5 slack, the strict less-than checks and the ellipsize equality test. I'll resist tidying the logic or splitting the return into separate checks here, so that review stays a plain name-for-name mapping.

The same cleanup applies to similar spots elsewhere. In TrackView, hb1 becomes innerInset. In ThumbView, l1/r1/b1/t1 become diam-prefixed names, s becomes halfBorder, and the comment that mentions l1 and r1 gets the new names too. In SimpleListCheck, gl and gd become flingListener and gestureDetector, including their uses. No test should change result: existing fit results for a range of texts and bounds should stay identical.